The screen tests inspect stub server state through a generic lookup keyed by strings such as "collection", "suggestions" and "records". A typo in a key fails quietly or with an unclear error, and it is hard to see which server state a test depends on. The favourites test should read the server's collection through a clear, typed accessor.

FavouritesTest checks whether article "101" is still in the server-side collection by calling the statically imported Screens.stub("collection"). It checks twice: once after the negative button dismisses the dialog, where 101 must remain, and once after the positive button removes the row, where 101 must be gone. The other screen tests are moving off the string-keyed stub helper. MoreTest and the download tests now read StubServer.records() and match on entries such as "download 1" or lines starting with "suggestion". The collection is not a record log, though, so here I switch to a dedicated collection() accessor on Screens and swap the static import from stub to collection.

I keep the two assertions' meaning exactly the same. 101 must still be contained after the cancel, and must not be contained after the confirmed delete, which is checked after await(() -> rows(list) == 1). I need to confirm that collection() returns a live or fresh view of the server state on each call, not a snapshot. Otherwise the second assertion would pass or fail for the wrong reason.